The goods-management row view and its adapter carry the names GoodsItemView2 and GoodsListAdapter2. The numeric suffixes say nothing about what they are for, so they are easy to confuse with the cart's GoodsItemView. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the cart row is GoodsItemView and the goods-management row is GoodsItemView2. The management row has a thumbnail, a select-mode check icon, and toggles selection or opens edit on tap. GoodsItemClickListener keeps one field for each type, owner and owner2, and has one constructor for each. Its doc comment says which row does what, but the "2" name hides that. I'm renaming the management row to ManagedGoodsItemView and its adapter to ManagedGoodsListAdapter. This is a pure rename. No logic moves, and the click listener keeps its two-constructor shape.

Every reference has to follow. In this listener that means the owner2 field type, its constructor and the doc comment. It also means GoodsImageCallback, GoodsItemLongClickListener, the generated-style GoodsItemLayout subclass and its create return type, and the adapter's cast of convertView. Other references, such as layout XML or activities that build the adapter, probably exist and still need a look. There's no new behaviour to test. A successful build and the existing select and edit tap flows are what confirm it.